The topology classes call the topology name parameter `pauseMetaName`. That name says nothing about what the value is and confuses anyone reading the javadoc or the calling code. Other unclear names sit alongside it, such as a generic `flag` for a cost column and `theTempString` for a resistance statement. Rename these so the signatures and docs describe their meaning, with no change in behaviour.

In `AreaTopology` the factory `getInstance` and the private constructor take a `String pauseMetaName`. The constructor only forwards it to the `Topology` superclass constructor. That constructor upper-cases the value into `_name` and then runs `load()`. So the value is simply the topology's name, and the javadoc already says "Name of required topology". The parameter name is the only part that misleads. I am renaming it to `topologyName` in the signatures, the javadoc and the forwarding call, and I keep the logic as it is. Every call still builds a fresh instance, and `load()` still runs before the subclass fields are set.

Java parameter names are not part of the binary interface, so callers do not break. For consistency, the same name has to change in `Topology`'s constructor and its list-building loop, in `NetworkTopologyLoader.setNetworkTopology`, and in the package javadoc that describes the `_TVAL`, `_TSUR` and `_TSER` tables. I also rename the related unclear locals there. No test should change behaviour, and the existing tests should pass unchanged.